The telemetry code builds its key/value pairs with a class named f2.f_2, and one listener returns f2.l_2 where a "nothing" result is meant. These names are unclear and make the reporting code hard to read and maintain. We want the session, first-ready and rebuffer-bucket map in FlightRecorder, and the same kind of code in the other telemetry call sites, written with the standard Kotlin pair and unit types. The keys and values sent must stay exactly the same.

In FlightRecorder the method first clears str2 to null when z2.p_2.A rejects it. It then builds eleven f2.f_2 pairs: appSessionId, sourceSessionId, timeToFirstReadyMs, and eight rebuffer entries. These are a count and a Ms total for four buckets: under 250, 250 to 1000, at least 1000, and unfinished. All of them go to g2.u_2.Y to make the map. The type f2.f_2 is a two-value holder whose fields are read elsewhere as .c and .d, so it seems to do the same job as kotlin.Pair. The unclear name is the only problem. I will construct kotlin.Pair with the same keys and values in the same order, so the map that g2.u_2.Y builds should come out unchanged.

This can't be a one-file edit. Every place that builds or reads these pairs has to move together. That covers PlayerErrorListener, StallWatchdog, the dedup set in EpgManager and PlayerEventForwarder. In PlayerEventForwarder the throughputSnapshot result is read through .c and .d, which become getFirst() and getSecond(). I still need to check that throughputSnapshot itself now returns kotlin.Pair, or that cast will fail. In EpgManager, seen.add depends on pair equality, and kotlin.Pair is a data class, so start/end dedup should still work.

PlayerErrorListener's f2.l_2 return type and its f2.l_2.a value become kotlin.Unit and Unit.INSTANCE. I'll keep the raw types and not add generics, so the change stays mechanical.

A test should check that the FlightRecorder map keeps all eleven keys with their values, and that a sourceSessionId rejected by z2.p_2.A still maps to null.